The helper libraries this code leans on have drifted into overlapping copies. There are two list helper classes, a map builder sitting in a catch-all app utility class, string helpers split across packages, and a standalone equality helper. The morning hub's fields also have names that no longer match the shared shape other code uses. I want the event telemetry code moved onto the single consolidated set of helpers and hub fields the rest of the app is adopting. Recording behaviour must stay exactly as it is, so round observation, unknown-round counting and failure events keep working.

Right now the event telemetry code mixes several helper families. It builds field maps with `AppUtils.mapOf` and category lists with `ListUtils2.listOf`. It checks blank round ids with `app.strings.StringUtils`, compares rounds with `Equality.areEqual`, and summarizes errors with `CipherUtils.summarize`. On the hub it reads rounds from `hub.store` and counts dropped events in `hub.counter`. Other files are already moving to `MapUtils`, a single `ListUtils`, `app.text.StringUtils`, and the equality helper `r5.i_2.a`, whose naming is unclear but which is what the neighbouring code now calls. Keeping this file on the old names would leave the duplicate classes alive only for its sake.

The change here is mostly mechanical. Swap the imports and the call sites, rename `hub.store` to `hub.primary` and `hub.counter` to `hub.secondary`, and use `CipherUtils.describe` in place of `summarize`. I am not rewriting any of the logic. The put-then-compare idiom in the observe path depends on `put` returning the previous round, and that stays as is. I am also not introducing a typed hub just to avoid the casts. That would be a larger change than consolidating helpers calls for, and the `ConcurrentHashMap` and `AtomicLong` casts can stay.

The delicate spot is the observe path. For a first-time round, `put` returns null, so the equality helper has to accept a null first argument and treat null versus a round as unequal, the same as the old one. I still need to confirm that `r5.i_2.a` handles that. I also need to check that `describe` produces the same cause text as `summarize`, or at least an acceptable one, because it feeds the "cause" field of "operation_failed". The comment about unknown rounds should name `hub.secondary` so it stays accurate.

Beyond this file, the hub type has to expose `primary` and `secondary` and drop the old field names. Every other reader of `store` and `counter` needs updating. Once no caller is left, `AppUtils`, `ListUtils2`, `Equality` and the old `StringUtils` package can go. The sibling files that call `mapOf`, `listOf` and the equality helper are moving the same way, and whatever else still imports the old names needs a look.

A test should pin down four things. Observing a new round records "round_observed" once with the version field. Re-observing an equal round records nothing, while observing a changed round under the same id records again. An event for an unknown or blank round id is dropped, and an unknown id increments the secondary counter. The prefixed-event category list and the "phase" and "cause" fields of failure events come out the same as before.